The tag-info class is full of doubled array casts, such as casting the result of getAttributesEx(true) or a collection's toArray to the same array type twice in a row. The second cast adds nothing, makes the lines harder to read, and shows up as redundant-cast warnings. The same clutter appears across several other classes in the codebase. I want these expressions to carry only the casts they actually need, with no change in behaviour: the same arrays returned, the same cached instances reused, and the same serialized output.

In the tag-info class, several places wrap a call in two identical array casts. The pattern turns up when taking all attributes from getAttributesEx(true) for serialization and for the attribute-map replacement pass. It also appears when building the declared-only attribute list, in getAttributesEx() and getIAttributes() where getAttributes() is cast, when filling _allAttrs and _tagVariables from map values, and when pulling setter names out of typeMap and attributeTypeMap. Each doubled cast names the same type twice. At runtime the two are one check on the same reference, so the outer cast does nothing at all.

The cause is that these lines were written against APIs that return a wider array type or an untyped collection. The first cast is therefore needed, but the second was never needed. getAttributesEx(true) is declared to return ITagLibraryFeature.ITagAttrInfoEx[], so narrowing it to TagAttrInfoEx[] still requires one cast. getAttributes() probably returns the base attribute-info array type from the parent class, so viewing it as ITagAttrInfoEx[] or TagAttrInfoEx[] also needs one cast. The maps' keySet().toArray and values().toArray calls probably come from raw collections, which is why those casts are there.

So my plan is to drop only the duplicate and keep exactly one cast in every spot. I could go further: generify _attributes, _variables, typeMap and attributeTypeMap, or narrow the return type of getAttributesEx(boolean), and then drop the casts entirely. Some of the other files being cleaned up alongside this one do just that where their collections are already typed, as with _options.get(i), _subsets.get and _roots.toArray. In this class, though, changing declared types or field generics touches a public signature and the map declarations. That is a wider change than removing noise. One cast per expression keeps the code compiling exactly as before, and a generics pass can follow on its own.

The edge cases are about behaviour I must not disturb. The replacement pass writes into attrs[i] and relies on getAttributesEx(true) handing back the cached _allAttrs array, which the assert checks. Removing an outer cast does not copy anything, so the identity still holds. A ClassCastException would still arise in the same places, because the remaining cast performs the same check the pair did. The synchronized blocks around _allAttrs and _tagVariables, the null checks that guard lazy creation, and the introspected-attribute filtering all stay as they are. Serialization writes attrs.length and then each attribute from the same array, so the output bytes do not change.

The same tidy-up runs through other classes: doubled or redundant casts around clone(), _trimElements, StringHelper.split and certificate toArray calls. Those sit in their own files, so this class only needs its own occurrences handled consistently. I should still search the rest of this file for any doubled cast I might overlook, so the class ends up free of the pattern rather than half done.

For tests, the main thing to pin down is that nothing changes. A round trip through the write path should produce identical output and read back the same attribute count and names. A test could also check that getAttributesEx(true) returns the same instance on repeated calls until an attribute is added, and that getAttributesEx(false) still leaves out introspected attributes. The build should also no longer report redundant-cast warnings for this class.